The shared profile view model is still called ProfileViewModel2. The "2" suffix says nothing about its role, and it sits beside NewProfileActivity and the new profile screens. It should carry a name that matches that profile flow, so the personal data screen and the other profile screens read consistently.

PersonnalDataFragment takes the profile view model through scopedSharedViewModel with its Koin scope, typed as ProfileViewModel2. It imports the class from com.cysanex.bank.profile next to NewProfileActivity. The class is being renamed to NewProfileViewModel in the same package. Every consumer therefore has to switch its type argument, and its import where it has one, or it won't compile. That includes this fragment, ProfilAddressFragment, NewProfileInfoFragment, ProfileEditActivity, CardManagementFragment, CommunicationPreferenceFragment and NewProfileChoiceFragment, plus helper signatures such as observeProfile and handleRedirection. I'm doing a plain rename rather than a typealias, because an alias would keep the old name alive.

The shared-scope lookup resolves by type. The Koin module definition probably has to be renamed as well. If it isn't, these screens would fail to find the view model at runtime instead of at compile time. Behavior should otherwise stay the same. A test worth having would resolve NewProfileViewModel from the scope and check that the fragments sharing it get the same instance.